When an environment's unlock request passes its auto-approve time, the lock is removed by saving the environment object the caller already holds, which may be stale. Concurrent reads or updates can then overwrite newer domain state or apply the approval twice. Auto-approval should act on current, consistent data.

Right now approveExpiredUnlockRequest checks the unlock request on whatever Environment it was given and, once unlockRequestAutoApproveTime has passed, calls removeLock and save on that same instance. That instance may have been read before another thread changed the domain. Saving it can write old data back, and two callers can both run the approval. The fix is to take the service lock, reload the domain with getDomain, and find the environment by name. Then I check the current unlock request again against timestampService.currentTimeMillis() before removing the lock and saving. I return the reloaded environment so callers see fresh state.

Edge cases. If the domain is gone, or no environment has that name, I fall back to returning the original argument. If someone else already approved or cancelled the request, I return the current environment without touching it. This only holds if the other writers also synchronize on the service instance, which still needs a look.

A test should cover an expired request whose stored environment has since changed, and check that the saved environment is the current one and that only one approval happens.